The diff callback in CitizensListViewAdapter names its Citizen parameters oldRoom and newRoom, a leftover that misleads anyone reading it. Other ListAdapter diff callbacks have the same problem. Use neutral, consistent parameter names across them so the code reads clearly, with no change in behaviour.

The diffCallback in CitizensListViewAdapter decides item identity with oldRoom.equals(newRoom) and content equality with compareTo returning 0. The logic is fine. The parameter names suggest a Room type, though, and that makes no sense for Citizen. The same pattern shows up in other adapters. AdapterCommunityExplore uses oldMessage and newMessage, MobileOthersDailyMomentsAdapter uses oldMatchDetails and newMatchDetails, and DiseaseFaqListAdapter and DailyMomentsUsersAdapter use oldUser and newUser. I'll use oldItem and newItem, which match DiffUtil.ItemCallback's own naming and fit every element type.

This is a rename only. I'm not touching the equals/compareTo logic, annotations, suppressions or comments. No test should change. The existing adapter behaviour only needs to compile and diff exactly as before. I'll rename both methods in the CitizensListViewAdapter, AdapterCommunityExplore and MobileOthersDailyMomentsAdapter callbacks, and only areItemsTheSame in DiseaseFaqListAdapter and DailyMomentsUsersAdapter. The names are local to each method, so nothing outside them refers to them.